The comment-report request sets its threading through unclear scheduler helpers, xe.a_2.c() and a_2.b() from me.a_2, so nobody reading it can tell where the work runs. It should visibly do network work on the I/O scheduler and deliver results on the Android main thread, the same as the other comment requests.

Right now ReportCommentActivity sends the Gson-serialized report through ApiClient.getService(context).reportComment, then calls .I(xe.a_2.c()) and .z(a_2.b()) before subscribing with .E. Judging by the shape of the chain, .I is probably subscribeOn and .z observeOn. The opaque helpers hide which scheduler each one returns, and me.a_2 is imported only for this purpose. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread(). The same pattern recurs in the other comment and network classes, so each of them gets the same swap to keep the codebase consistent.

This has to preserve the order of the chain and leave the DefaultSubscriber untouched, with onResponse still running on the main thread, since it shows toasts. The me.a_2 import comes out and the two rx imports go in. A test should pin down that the report call subscribes on the I/O scheduler and that the callback runs on the main looper.